In AchievementEditViewModel, the score and weight totals use cryptic one-letter loop and accumulator names (d, l, b). They make the summing logic harder to read and review. Rename them to descriptive names without changing what either total returns.

Right now getTotalScore walks detailList using d for each SystemAssessmentData and l for each SystemAssessmentBean. It skips null entries and empty lists and sums scores with DoubleUtil.add. getTotalWeight builds a BigDecimal named b from BdUtil.getBd("0"). It returns b early when detailList is empty, otherwise it adds each non-null item's getTotalWeight. The logic is fine. The trouble is the names, and l in particular reads almost like the digit 1.

I'll rename d to data, l to bean and b to total. Each name now matches its type, and the accumulator reads the same in both methods. data already names the loop variable in getTotalWeight, so this makes the two loops consistent too. I'm deliberately not touching the null checks, the choice of DoubleUtil versus BigDecimal, or the early return, so behaviour stays identical. This is a pure local rename, so nothing outside these methods needs to change, and no new tests are needed. The existing behaviour is the thing to preserve, including zero for an empty or all-null list.